The revoke/transfer ticket list adapter has fallen out of step with the ticket model, the item layouts and the date-formatting extension it depends on. It no longer builds, and where it does render, fields land in the wrong places. The block column should show the ticket's identifier. The entrance should show the ticket's entrance. The block caption should take the themed text colour. The season kick-off icon, the striped background and the opponent logo should each appear on their intended views. Transfers and revocations depend on users reading these rows correctly.

The adapter binds several row types for revoking or transferring tickets. Right now it reads `ticketId` for the block value in both the header and the match-info panel. It reads `entranceLabel` for the entrance on the single-ticket row. It sets the kick-off drawable on `kickOffImage`, the striped background on `rowContainer`, and the guest-team logo on `logoImage`. It colours `include.entryTitle` as the block label. It also imports `formatDisplayDate` from the extension package. Those names no longer match what the model classes, the generated bindings and the extensions probably expose now. So the file fails to compile, and some of these references point at the wrong field or view.

The fix is to re-point each reference at the member that now carries the data. The block values read `id`. The entrance reads `entrance`. The season kick-off icon goes on `binding.thirdIcon`. The non-season background goes on `binding.mainContainer`. The opponent logo is loaded into `matchInfo.thirdIcon`. The block caption is `include.txtBlock`. The binding seems to type `txtBlock` as something other than a `TextView`, so I cast it before calling `setTextColor`, the same way the share-wallet adapter handles it. For the date helper, I could rename every call site. Instead I import the function the extension file now offers, `formatDate`, under the alias `formatDisplayDate`, so the call sites stay untouched and the change stays small. The share-wallet adapter does the mirror-image alias, and that is worth a second look later to settle on one name.

The identifier mapping needs care, because the two adapters move in opposite directions. Here the displayed block value switches from `ticketId` to `id`. The share-wallet adapter switches the ids it passes to `deactivateItem` and `removeDeactivatedItem` from `id` to `ticketId`. I should confirm against the entity definitions that `id` on this adapter's item type really is the value meant for the block column, and not just a field that happens to compile.

For edge cases, the header block value still falls back to `blank` when `data` or `id` is null. The match-info `txtBlockValue` still has no fallback, so a null id yields an empty view, as before. The row and seat rules stay as they are: "0" becomes " - " and null becomes empty on the single row, while the detail panel shows "-" for null, blank and "0" alike. The `txtBlock` cast will throw if the layout ever changes that view to a non-text type, and that is acceptable as a loud signal. In `onItemChildClick` I add `!!` to the checkbox lookup. The platform type from `findViewById` would otherwise let a missing view slip through as null and fail later, further from the cause.

Other files need matching updates. The share-wallet adapter gets the same `txtBlock` cast and the id changes. `ShareWalletTicketFragment` needs the `deactivateItem` and `removeDeactivatedItem` methods that adapter calls. Fragments that called `setupFragment` move to `setSecureFlag`, and the old wallet fragment moves to the adapter's renamed list and click properties. I still need to check the other adapters that use these bindings and models.

A test should bind a sample revoke/transfer item and confirm a few things. The header and match-info block values should show the item's `id`. The single-row entrance should show `entrance`. The block caption should take the requested text colour. In season view, the kick-off drawable should land on `thirdIcon`; outside season view, the striped background should land on `mainContainer`. A null `data` should leave the header block value blank. A click on the checkbox child should resolve the box and the data item at that position without a null failure.